The admin popup on feed content calls callbacks named onContentHidden and onContentOpened. In the fragments, though, these actually open the edit screen and confirm a deletion. The misleading names invite wrong wiring and confusion. The callback names and docs should say what each action really does.

Today the ContentCallback interface describes its methods as firing when content is hidden from or opened in the feed. The behaviour is different. PopupActionClickListener calls onContentHidden for menu id 1 and onContentOpened for id 2. In MainFeedFragment, onContentOpened shows an AlertDialog built from the delete_content_confirm string, and onContentHidden navigates to ToEditContentDirections. The names are simply wrong: "opened" means delete and "hidden" means edit. I rename the methods to onEditContent and onDeleteContent and rewrite the KDoc to say an admin picked edit or delete.

Renaming the methods is better than swapping the fragment bodies between them, because it keeps the popup's id-to-action mapping and every fragment's behaviour exactly as they are. Every implementer has to follow the rename together: MainFeedFragment, ContentFragment and PrineZoFragment, plus the two call sites in PopupActionClickListener. Otherwise the build breaks. Any other implementers of ContentCallback still need a search. A test should confirm that popup id 1 triggers the edit navigation and id 2 shows the delete confirmation.